Several lobby tests each build LobbyActivity by hand through Robolectric and then idle the main looper, and one of them also drains the started activities. They are duplicated and drift apart. Tests that show a module inside the lobby should open it one shared way, so the setup stays consistent and new tests, such as one for the home stories strip, can reuse it.

Right now AbsencesPeriodSheetTest extends AppTest and builds its lobby with Robolectric.buildActivity(LobbyActivity.class, new Intent()).setup().get(), then calls UserSteps.idle(). ExpensesModuleFragmentTest does the same and also loops over shadowOf(lobby).getNextStartedActivity() until it returns null. RequestsModuleFragmentTest repeats the first pattern inside a static openRequests(). These are the same step written three slightly different ways. I want to move them onto a LobbyTest base that has an openLobby(Intent) helper, so that building, idling and probably draining stale started activities all happen in one place.

For this file, I switch the superclass to LobbyTest and replace the build-and-idle pair with openLobby(new Intent()). The Robolectric import goes. The rest of the test stays as it is: it switches to AbsencesModuleFragment and exercises the period sheet. openLobby should take the intent so that a sign-in intent can be passed through, which the new stories test needs. Once a helper does the draining, a test that checks getNextStartedActivity cannot see leftovers from setup.